The web screen should hand the login token and open app screens only for pages from the site it was opened on. Many tests fetch the page's `mobile` object straight from the WebView before any page has started showing. Once that rule applies, those tests would act as a foreign page and fail. They need a shared way to get `mobile` as the screen's own loaded page sees it.

Today the forum, search, user and browser tests each cast `shadowOf(web).getJavascriptInterface("mobile")` to `WebBrowserFragment` and call `showUserCenter`, `showSearch`, `communityPost` and similar on it directly. Nothing tells the fragment which page is showing. I am making `WebBrowserFragment` remember the page URL it is showing, probably from the WebViewClient's `onPageStarted`. It will then compare that URL's scheme and authority with its own `url`, and only a matching page gets the token and opens screens. When no page has started, the remembered URL is null, so `isOwnPage` sees no scheme and refuses. Every existing test that fetches `mobile` that way would then go quiet.

So `AppTestSupport` gets one static helper. It fires the attached client's `onPageStarted` with `web.getUrl()`, which Robolectric keeps as the last loaded URL, and then returns the interface. This drives the real client path rather than setting the field by reflection, so the tests exercise the same code a page would. The callers switch to the helper, and the browser test's own helper delegates to it. A new test starts a page on another origin. It should pin down that the token is removed from localStorage and `getToken` stays empty, that no activity starts, and that the mixed-content mode is compatibility mode.